The home-screen tile code in the home controller is harder to read than it should be. The category toggle uses a one-letter name for the current selection, while the room toggle beside it already says `current`. The room artwork getter and setter wrap the room id in a string template for no visible reason. I want this tidied so the two toggles read the same and the artwork keys are plainly the room id. Nothing must change for users: the same limits, messages and saved preferences, including artwork choices already stored.

`toggleCategory` reads `categorySelection` into a local called `e`. If the category is new and `e.size >= 5`, it sets the message "Сначала скройте одну из плиток." and stops. Otherwise it writes the list, with the category added or taken out, joined by "|" under `categories:$selectedHome`, and bumps `tileRevision`. `toggleRoom`, just above it, does the same kind of work, but its local is named `current` and its cap is 11. The single letter is one reason the two functions read differently. Renaming `e` to `current` lines them up and leaves the logic untouched.

`roomArt` and `cycleRoomArt` use `"${room.id}"` as the preferences key. `roomArt` reads an int there, defaulting to `roomArtworkIndex(room.name)` and clamping to 0..12. `cycleRoomArt` stores `(roomArt(room) + 1) % 13`. `toggleRoom` compares `room.id` against `roomFavorites` and joins those ids with "|", so `room.id` is probably already a String. If so, the template is a no-op and passing `room.id` directly gives the same key. I need to confirm the type of `HomeRoom.id` before relying on that. If it were not a String, the direct call would not compile against `getInt`/`putInt`, so the compiler would catch it rather than the key quietly changing.

The main risk is the key itself. Stored artwork indexes live under the bare room id, and those entries must still be found. For a String id, the key text is character-for-character the same, so nothing is lost and no migration is needed. I am deliberately leaving these alone:
- the unprefixed key (unlike `sensor:` or `categories:`);
- the terse `i`/`n` names in `moveCategory`.

Adding a prefix would orphan existing art choices. Widening the rename goes beyond this small cleanup.

A test should fix the unchanged behaviour. For artwork:
- with nothing stored, `roomArt` returns the name-based default, clamped to 0..12;
- after `cycleRoomArt`, the value sits under the key equal to `room.id`;
- cycling from 12 wraps to 0.

For categories:
- a sixth category is refused with the same message, and the saved list is unchanged;
- toggling an already shown category removes it;
- toggling a new one while under five appends it in the "|"-joined string.